The maximum-severity column in the object status tree table blinks, and its repaint is triggered from a background timer thread. Today that thread fires the table-changed notification itself, so Swing table state is read and updated off the event dispatch thread. This can cause intermittent painting glitches, races with model updates, or exceptions when rows change while the blink fires. The blink redraw should always happen on the event thread where the table is painted. There should also be a test that proves a column-specific table change from the blinking reaches the table on the event thread.

In ObjectStatusTreeTable, the blink loop runs on its own thread. Each pass calls objectStatusTableCellRenderer.updateTime(startTime), sleeps for UPDATE_INTERVAL, and then does two things directly from that thread. It looks up the model index of the MAX_SEVERITY_NAME column, and it calls tableChanged with a TableModelEvent covering rows 0 to getRowCount() - 1 for that column only. getColumn, getRowCount and tableChanged all touch JTable internals and the column model, which Swing expects to be used on the event dispatch thread. So the redraw races with painting and with model changes made on the EDT.

My fix is to wrap the column lookup and the tableChanged call in a Runnable and pass it to SwingUtilities.invokeLater. The sleep and renderer time update stay on the worker thread. I prefer invokeLater to invokeAndWait. A blinking repaint does not need to block the timer, and invokeAndWait could deadlock or raise InterruptedException-related problems during dispose. The column index and row count must be read inside the Runnable, not captured beforehand. Otherwise a stale row count could point past the end of the table by the time the event runs. The InterruptedException handling around the sleep stays as it is. I need to import javax.swing.SwingUtilities.

The test needs a real ObjectStatusTreeTable built on the EDT with an ObjectStatusTreeTableModel over an empty root node and empty Properties. I subclass it to override tableChanged and call super. When the event targets a specific column, rather than ALL_COLUMNS, the override records SwingUtilities.isEventDispatchThread() into a blocking queue. Structural refreshes during construction use ALL_COLUMNS, so filtering on the column keeps the test focused on the blink event. The test polls up to five seconds and expects TRUE. Then it disposes the table on the EDT so the blink thread does not outlive the test. With an empty root the row range may be degenerate, but the event is still dispatched, which is all the assertion needs.